DOM.getChildElements repeats the same child-scanning loop that DOM.getChildren already performs. Two copies of the element-name matching can drift apart and give callers different results. Please have one definition while keeping getChildElements' mutable, document-ordered List result for existing callers.

Right now getChildElements walks from parent.getFirstChild() through the siblings. It keeps nodes whose type is ELEMENT_NODE and for which isNodeNamed(n, ns, name) holds, and adds them to a new ArrayList. getChildren(parent, ns, name) in the same class probably does the same selection but returns an array. I will make getChildElements delegate to it rather than keep a second loop. I also won't go the other way and turn the array into a view of the list. Before relying on it, I still need to confirm that getChildren filters to elements only, uses the same isNodeNamed matching (including how a null ns is treated), and keeps document order.

Arrays.asList alone gives a fixed-size list. Callers may add to or remove from what getChildElements returns, so I wrap it in a new ArrayList to keep it mutable as before. That needs the java.util.Arrays import. A test should pin down that the result is mutable and in document order. It should also check that text and comment siblings are skipped, that elements with the right local name but a different namespace are excluded, and that a parent with no matching children gives an empty list.